The offline write-back code no longer matches the reworked offline persistence layer. The write-back entity now lives in the database entity package. The queue DAO, the script and action executors, and the ALP feed and document entities have all changed shape, so this class no longer builds. It needs to work against those APIs as they now stand. Its behaviour should stay the same: each feed and document still gets the write-back script, a failing script still falls back to the original entity without stopping the others, and pending counts, clearing and parameter edits keep working.

Right now the class imports the write-back entity from an old package and relies on the older API throughout. It calls `scriptExecutor.executeScript` with the entity's sys id. It mutates the feed or document in place with `setModel` and hands the same instance back. It asks the queue to `clear`, `count` and `findById`, and it edits a queued action through its `body` and `params` fields. The ALP script pipeline collects `getFeedId()` values as a list of integers, and the V2 path goes through `actionExecutor.executeAction`. Other parts of the codebase have already moved on. The cache manager and the synchronizer work with `OfflineWriteBackActionEntity` from `com.zennetec.sdk.offline.db.entity`, use `getId()` and `getFeedJson()` on feeds, and call `getById` on the DAO. The generated DAO shows the new column names `postWriteBackActionBody` and `paramValueList`.

So the core of the job is to realign this class with those types and not add any new behaviour. For the scripts, the executor now takes the feed or document JSON (`getFeedJson`, `getDocumentJson`) through `executeWriteBack` and not a sys id. I can't call `setModel` any more. So I build a fresh `OfflineAlpFeedEntity` or `OfflineDocumentEntity` from the original's id, the modified model and `isPending()`. A side benefit is that the entity passed into `onErrorResumeNext` is guaranteed untouched, so the fallback really does return the original. Keeping the id and pending flag matters because the cache manager's update path now writes the entity back with an insert, and a lost id would probably put a second row in the table in place of the existing one.

Feed ids are strings now, so the ALP pipeline's result type becomes `Single<List<String>>`. I need to check whatever consumes that list, because it may still expect integers. The document pipeline switches to `getId()` for both the logged id and the emitted id. It still reads from `store.getAlpFeedInfos()`, and it passes the document JSON as the second argument to `updateFeedSection`, whose parameter is named `sectionSysId`. That pairing probably deserves a look against the DAO's `updateField` before I rely on it.

The queue calls map one to one. `clear` becomes `deleteAll`, `count` becomes `getCount` and `findById` becomes `getById`. The save in the parameter-edit flow stays `writeBackQueue::insert`. The generated insert uses OR REPLACE with `nullif(?, 0)`, so an action that keeps its non-zero id replaces its own row. In that flow I set the parameter data and form on `postWriteBackActionBody`. I assign `paramValueList` a new `ArrayList` copied from `newValues`, so the stored list doesn't alias the caller's list. The raw `List` from `convertParamsForServer` still goes to `setForm` unchanged. On the V2 path, `executeAction` becomes `executeWriteBack` on the action executor, and the error handling around it stays as it is.

I prefer this direct rename over keeping a thin adapter that exposes the old method names. The synchronizer and the cache manager have already committed to the new API, and a shim would leave two vocabularies for the same queue. The other files changing alongside are the cache manager, the synchronizer and the generated DAO. Any callers that read the integer feed list or the old entity type will need the same treatment.

Tests should pin down a few things. A successful ALP or document script yields a new entity with the original id, the original pending flag and the modified JSON. A failing script emits the original instance unchanged, and the remaining feeds are still processed. The emitted id lists contain string ids. `clearWriteBackActions` and `getPendingCount` delegate to `deleteAll` and `getCount`. Editing parameters updates the body's parameter data and form, stores a copy of the new values, and re-inserts the action under its existing id.